On the union coupon list screen, if a refresh returns no usable coupons, the "usable" section keeps showing what it showed before: the title stays visible and the list can still show old coupons from the earlier response. The user then sees coupons that are no longer usable. When the usable list is empty, that section should disappear so the screen matches the current data.

In the response handler, the unusable list always gets a fresh adapter. The usable section is only touched when useCouponVoList has more than zero items. In that case tvUnionCouponListUsableTitle and swipeRecyclerUnionCouponListUsable are made visible and given a new UsableUnionCouponListAdapter. When the list is empty, nothing happens, and the existing comment says so openly. After a reload where usable coupons drop to zero, the title and the old adapter's rows are left on screen.

I'll add an else branch that sets both the title and the recycler to GONE. I also want the list refreshed empty, but I'll do that through whatever adapter is already attached, calling notifyDataSetChanged only if getAdapter() is not null, since on the first load no adapter may exist yet. I still need to check whether the `usable` collection is shared with that older adapter and cleared before this point. If it isn't, notifying only redraws stale data, but hiding the view covers what the user sees either way. I'll update the comment to match.

A test should pin down that a response with usable coupons followed by one with none leaves the title and list GONE, and that a first response with none does not crash.